The event handler in SelfStateListener matches listener types and event codes with bare numbers such as 1, 3, 4, 7, 0x80, 0x20000 and 0x1000000. Nobody can tell which event each branch reacts to without looking up the values elsewhere. If a value in the API ever moves, this code silently stops reacting. The API already publishes named values for these listener types and event flags, and this class should use them, so it reads as "platform synced" or "ticket transferred" rather than hex. Runtime behaviour must stay exactly the same.

Right now the listener switches on `type` using the literals 1, 3, 4 and 7. Inside each case it tests `code` against raw masks. For the platform it checks 0x80 to replay known tickets through `simulateAddedEvents`, 0x20000 for an added ticket and 0x40000 for a removed one. For the user it checks bit 1 for a nickname change. For a ticket it checks 0x10 and 0x1000000, each of which leads to `notify(2)` when the ticket is mine. For the image it checks bit 1. The comments explain the flow, but not what each number means. That is the whole problem: the numbers duplicate knowledge that belongs to the event source in the api package.

I plan to import `BrirotoEvents` from `com.briroto.android.api` and swap each literal for its named counterpart: `LISTENER_PLATFORM`, `LISTENER_USER`, `LISTENER_TICKET` and `LISTENER_IMAGE` for the types, and the matching `PLATFORM_*`, `USER_*`, `TICKET_*` and `IMAGE_*` flags for the masks. I prefer using the published constants over adding private constants to this class, because a private copy would drift just like the literals. The `case` labels need those fields to be compile-time constants (static final primitives with constant initialisers), or the switch will not compile. I need to check that. I also need to confirm that each constant's value equals the literal it replaces. For example, `USER_NICKNAME_CHANGED` and `IMAGE_CHANGED` must both be 1, and `TICKET_TRANSFERRED` must be 0x1000000. Otherwise this becomes a behaviour change rather than a rename.

I am keeping the scope narrow. The ticket-state mask 0x12 and the arguments to `notify` are a different kind of value, and I leave them as literals here. The control flow, including the two independent `if`s in the ticket case, stays as it is. A test should send each listener type with each flag through the handler. It should then check that the same branch fires as before: the history replay, listener registration on an added ticket, and the `notify` calls with their arguments and counts.